The MyCommodityActivity members injector, like the other activity injectors, sets the Dagger fragment injectors through helpers called only `a` and `b`. It should call DaggerAppCompatActivity_MembersInjector's descriptively named injection methods, so readers can see which injector goes into which field.

After the null check, the injector calls `DaggerAppCompatActivity_MembersInjector.a` with `supportFragmentInjector` and `b` with `fragmentInjector`. It then takes a fresh presenter from its provider. From the call sites, `a` appears to fill the support fragment injector and `b` the framework one. The names don't say so, though, and calls to unclear helpers are hard to check. So I switch to `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` and keep each argument and the call order. I'm not adding `a`/`b` aliases, because that would keep the unclear names alive.

The trap is that field names differ between injectors. Here `fragmentInjector` is the framework injector. In BuyRecordActivity and MyBankActivity, `fragmentInjector` goes to the support slot. So I map by position, not by name. BaseActivity, BaseDataBindingActivity and the other activity injectors change the same way. Any remaining callers of `a`/`b` still need a search. A test should inject a MyCommodityActivity and check that each injector field holds the matching provider's instance and that the presenter is set.